The course info store builds its database queries through names like `p`, `b_2`, `a_2` and `a_3`. Calls such as `.a(...)`, `.b(...)`, `.c()` and `.d()` say nothing about what they do, so it is hard to tell which call selects the table, which adds the filter, which runs the query and which saves a row. The store should read in the database library's own descriptive API while keeping its behaviour: cached course info is still scoped to the current course and user. The sibling stores have the same problem and should be brought into line at the same time.

Today `CourseInfoStore.createQueryObj()` builds a select on `CourseInfo` through `new p().a(...)` and filters with `CourseInfo_Table._id.b(mCourseId)` and `CourseInfo_Table.user_id.b(mUserId)`. `query()` defers a single-row fetch via `.d()`. `bind()` goes through `a_2.a_3.a("CourseDatabase", "course_info", CourseInfo.class).b(...).c()` to get an observable table query. `saveToDisk` sets both the id and the user id on the model and then calls `a_2.a(data)`. The logic is fine. The names are the problem: a reader cannot tell the equality filter from the save, or the single-row fetch from the query-string accessor, without tracing into the library.

I'm rewriting each call with the library's readable names and keeping the shape of every expression. `createQueryObj()` now returns `Where<CourseInfo>` from `new Select().from(...).where(..._id.eq(mCourseId), ...user_id.eq(mUserId))`. The deferred fetch becomes `querySingle()`. `bind()` becomes `DbFlowHelper.briteDb.table(...).query(createQueryObj().getQuery()).observe()`, and the save becomes `DbFlowHelper.save(data)`. I'm not restructuring the store, for example by merging the query paths, because the goal is to stay behaviour-neutral. The "CourseDatabase" and "course_info" strings stay the same.

The same rename has to go through the sibling stores so the whole package stays consistent: catalog, exam, video resource and video URL. Those also use the list variants (`queryList`, `observeList`) and `SQLite.delete(...).where(...).execute()`, so I need to match each cryptic call to the right readable method. A test should pin down two things. First, after `saveToDisk`, both `query()` and `bind()` return the row for the matching course and user. Second, a row saved under a different user id is not returned, so the two-field filter still applies.